The parameter names on the four actualizar methods of ICOArtitdaDAO say "valor" and "disminuir". That misdescribes them: the amount is a quantity and the boolean controls autocommit, not decrease. Callers reading the interface can pass the wrong flag. The signatures and the doc comment should state what each argument means, with behaviour unchanged.

ICOArtitdaDAO declares actualizarCantActual, actualizarCantPorDespachar, actualizarCantPorRecibir and actualizarCantPedidoEspecial. Each takes a COArtitdaPK, a BigDecimal named valor and a boolean named disminuir, and returns a boolean. The interface's own doc comment calls that boolean a disminuir flag. The names are the problem: the BigDecimal is a quantity, and the boolean is an autocommit switch. A caller going by the names would think true means "subtract", which is probably how misuse creeps in. The fix is to rename the parameters to cantidad and autocommit and correct the comment. Types, order, return type and the throws JpaException clause stay as they are, so binary and source compatibility hold.

Parameter names are not part of the Java signature, so implementations compile unchanged. I still need to check each implementing class and align its parameter names and any javadoc there, so the interface and the code don't contradict each other. The related DAO interfaces get similar naming tidy-ups. A test should pin down that a true autocommit flag commits after the update, not that it changes the sign of the amount.